VolumeButtonViewProvider's view lookup is cluttered. Every case in its selector switch declares a local int set to VolumeButtonActionActivity.DEFAULT_INDEX that is never read before the case returns its findViewById result. These dead assignments make the method harder to read, trigger unused-variable warnings, and suggest a dependency on the activity's constant that does not exist. I want them gone so each case only returns its view. Which view each selector returns must not change.

Right now invoke switches on `this.selector`. Cases 0 through 9 and the default each assign `VolumeButtonActionActivity.DEFAULT_INDEX` to a fresh local (i, i2 … i11) and then return `appCompatActivity.findViewById(...)` for a specific id. Examples are tvTitle for 0, volume_quality_back for 9, and llVolumeButtonActionBg for default. None of those locals is read. The only possible side effect of referencing the constant would be triggering the activity class's static initialization. If DEFAULT_INDEX is a compile-time constant, it is inlined and nothing happens at all. I should confirm it is a plain static final int and that nothing relies on the provider causing that class to load. That is probably not the case, since the provider is used from an AppCompatActivity that is likely that activity itself.

The cleanest fix is to delete the eleven dead declarations and leave each return as it is. I could restructure into an id lookup table instead, but that changes more than is needed and risks reordering the mapping. I'll keep the switch and the comment noting that findViewById returns null when the id is absent, and change nothing else. Other files in the same cleanup likely carry similar dead locals. Any test should pin down the mapping from selector value to view id, including the default branch for out-of-range selectors, and confirm that a missing id still yields null.